The loans screen builds its three view models with the wrong dependencies. The values passed to LoansViewModel, DistributionViewModel and PortfolioViewModel do not match the order of their constructor parameters, so a view model can receive a different collaborator from the one it expects. On top of that, the screen's content now lives outside the fragment, in Java. It needs to reach the fragment's view models, its back action and its info dialog directly. Please wire each view model to the correct providers and make the fragment usable from that content. Keep the existing dialog, back navigation and refresh toast working.

Today each view model is a private delegated property from viewModels with a factory. The loans view model pulls schedulers, swipeRefresh and addPopup from getVmFactoryDependencies().stateHolder. The comment above that call says the second and third arguments fill the repository and mapper parameters, and swipeRefresh and addPopup do not read like those. DistributionViewModel gets stateManager first and PortfolioViewModel gets tabMapper second. The new holders document a different order. For DistributionViewModel it is schedulers, users, accounts, portfolio, chart factory, date callbacks, date formatter. For LoansViewModel it is schedulers, portfolio repository, formatter holder. So the positional arguments are probably misaligned, and the typed fields just make that hard to spot.

The dependency holders are now plain Java classes. LoansDependencies exposes stateHolder as an AppInfo, and LoansFactoryHolder exposes dependencies as a ContextMenuHelper. Their fields carry neutral names such as navigationProvider, secondProvider and fifthProvider instead of typed Provider fields. I can't call get() with a useful type on them, so I'll add one private extension, provided<T>(). It casts the field to Provider, calls get(), and returns it as T. At each call site I'll name the exact type the constructor expects, so the reordering is explicit: SchedulerProvider, PortfolioRepository, LoansFormatterHolder, UserRepository, AccountDataSource, InvestmentRepository, InvestmentsTabMapper and so on. The alternative is to keep the typed .get() fields on the holders. That would mean holders that know every view model's types, which they no longer do. Reading them as vmFactory, vmFactoryReturn and vmFactoryInvestments stays as it is, except the loans factory is read through vmFactory instead of getVmFactoryDependencies().

The content side changes at the same time. The screen body is now driven by a LoansScreenContent that takes the fragment and the ComposeView and is invoked with currentComposer. The Java callbacks call fragment.navigateBack() and a fragment method for the info dialog. So the three view models become public @JvmField properties typed as ViewModelLazy, and the dialog lambda moves into a public showInfo(InfoModel). The dialog keeps the same button text and the same arguments. I'll import showConfirmationDialog under the alias showDialog so the call itself reads the same. The view-model side already exposes stateView, reloadRelay, stateStream and a stateFlowAlias as fields for the Java reader.

There are a few edge cases. The factories still run only when the store has no instance, so a recreated fragment keeps its view model and account id, and creation still happens on first composition through .value. Casting viewModels' result to ViewModelLazy depends on the library returning that class. It probably does, but I want to confirm it. The unchecked provided cast gives up compile-time checking. If a holder field holds something other than a Provider, or a provider of the wrong type, it probably fails when the view model is built, not at injection. Given that, the explicit type at each call site matters.

Other code has to follow. onStart subscribes to refreshSubject through portfolioViewModel.value, still handed to disposeOnStop, so the toast only appears while the fragment is started. Whatever injects LoansDependencies and LoansFactoryHolder, and the investments holder, must fill the provider fields in the documented order. I still need to check that the injection wiring matches. StatsClicks, formerly Clicks, becomes public with @JvmField callbacks so Java can build it.

A test should build each view model through its factory with distinct fake providers. It should assert that every constructor parameter receives the intended provider, which is exactly where the old code went wrong. It should also check that recreating the fragment reuses the same instance, that tapping info shows the dialog with the expected button, that back navigates, and that refreshSubject emissions toast only between start and stop.